The rate-app check and several related spots use raw literals. These include a hand-typed "level" battery extra key, a vague currentTime2Hours name, and repeated magic strings and numbers for the alarm extra, the server date format, the notification action and the default 15-minute sync interval. Replace them with shared, named definitions so behaviour stays identical and the values cannot drift apart.

In AppRateManager the battery level is read from the sticky battery broadcast with the literal key "level". When there is no broadcast the level falls back to 0, and when the extra is missing it falls back to -1, so in both cases the prompt stays hidden. Two hours of use is checked as timeElapsed >= TimeUnit.HOURS.toSeconds(2), stored in currentTime2Hours. The dialog then needs isToShowRateDialog(), that flag, and level >= 50. I want to use BatteryManager.EXTRA_LEVEL instead of the string, which is probably the same key. I also want to rename the boolean to usedForTwoHours so it says what it means. The condition itself stays exactly as it is.

The same cleanup reaches other files. SyncJobLogs and BootReceiver both hardcode 15 minutes as the sync fallback, so they should share DEFAULT_SYNC_LOGS_INTERVAL. AlarmReceiver repeats the "EXTRA_ALARM" key, the server date pattern and the notification action, so these move to shared constants and MessagingService.INTENT_NOTIFICATION. I still need to check that each new constant holds the exact old value, especially the timezone pattern and the intent action string, because other listeners depend on them. Tests should confirm that the dialog appears only at a battery level of 50 or more and 7200 seconds or more, and that the sync fallback is still 900000 ms.